The seckill used-car list adapter fills its row texts through a single-letter method, `n`, on the view holder. That name says nothing about what the call does, and it does not match how the other list adapters use the holder. Reading and maintaining this binding is harder than it should be. The adapter should use the holder's ordinary, descriptively named text-setting call, like the other adapters in the app. Every row must show exactly the same text as it does now, and the existing null and array-lookup behaviour must not change.

In `SeckillOldCarAdapter`, the binding code writes six text views through `holder.n(id, text)`. These are the title, horse power, emission standard, drive mode, miles and car type. The name `n` is unclear. The related adapters (`DaibanAdapter`, `HomeADAdapter`, `HomeNavigationAdapter`) are moving from short names like `m` and `h` to `setText` and `getView` on the same `BaseViewHolder`. So the plan is to rename each `n` call to `setText` and keep the argument expressions exactly as they are. This file already calls `holder.getView(R.id.ll_to_detail)` for the click listener, so that part stays as it is. I am doing a straight rename, not a local helper or a wrapper around the holder, because the holder's own `setText` is the vocabulary the other adapters now use.

The text expressions must not change. A null brand and a null transmission brand still show "其他". A null drive type still shows "--". `engineBrand` and `vehicleTypeId` are still used directly as indexes into the `CarDictionary` arrays. A null or out-of-range value for either of them still throws during binding, which the existing comment documents. I am not fixing those here, because that would change behaviour in what is only a rename. I should still check that `setText` on this holder accepts a `CharSequence` and returns without side effects that `n` did not have. It is probably the same method under a clearer name.

A test should bind a bean with every field set and assert each of the six TextViews' text. It should then bind one with a null brand, transmission brand and drive type, and assert the "其他" and "--" fallbacks.